When the program-description request or the SMIL request comes back with a failing HTTP status, the response is abandoned without being closed, so connections and their resources leak. Every response should be released on the failure path as well. Otherwise the client's pool can slowly run out of connections.

In loadProgramDescription, apiResp is only consumed when the status check passes. In that branch the body is read and the images are loaded with Glide. When the check fails, nothing happens to apiResp, so its body stays open. The SMIL path in resolve has the same gap. When smilResponse.isSuccessful is false it logs "SMIL HTTP" with the code and returns null without touching the response. With OkHttp, an unclosed response holds onto its connection. That leaks the connection and can eventually starve the pool.

The smallest fix is to call close() on each failure path: an else branch for apiResp and a close before the early return for smilResponse. Wrapping each call in use {} would also work, but it would mean restructuring the success paths, which read body?.string() inline. In the success cases, reading the whole body with string() should already release it. A test should check that a non-2xx reply on either request leaves no connection outstanding.